The circuit service row in the contacts screens shows the bare circuit ID and the account name. That row should label its values: a formatted circuit ID line and a line combining the circuit's service and bandwidth. It should match the neighbouring circuit row, which is also being reworked.

Today `CircuitServiceItemBindingImpl`, when the circuit variable is dirty and non-null, sets `mboundView1` to `circuit.getCircuitId()` and `mboundView2` to `circuit.getAccountName()`. The account name belongs on the circuit item row, not the service row. The related circuit item binding moves to showing the account name plus a formatted account number. So the service row should carry the circuit ID and what the service actually is.

I format through string resources rather than concatenating in Java, so wording and ordering stay localizable. `contacts_circuit_id_value` takes the ID. `contacts_circuit_service_value` takes `getService()` and `getBandwidth()`. Both resolve via each view's `getResources()`. The `circuit != null` guard stays, so a null circuit still sets the texts to whatever `text1` and `text2` were initialised to. A null service or bandwidth would render as "null" in the formatted string, which probably deserves a check. The layout expressions and string resources must change too. A test should assert the service row's formatted text.